The generated Glide option and builder subclasses override their parent methods under short, meaningless names such as V, b0, d0, e0, i0, b, c, g, k and N through Q. Signatures also refer to an unclear type, c_2, where a signature key is meant. Callers who write the normal Glide chain (placeholder, error, signature, skipMemoryCache, transform, centerCrop, dontAnimate and so on) cannot get the typed GlideRequestOptions back, and the overrides probably do not line up with the real parent methods. Each override should carry the standard Glide method name and parameter type so that chained calls compile and keep the subclass type.

GlideRequestOptions is a thin subclass of com.bumptech.glide.request.RequestOptions. Every method it has is a covariant override: it calls the super method with the same arguments and casts the result to GlideRequestOptions, so a fluent chain keeps the subclass type. The overrides are named V, b0, d0, e0, i0, b, c, g, k, N, O, P and Q, and the signature override takes a com.bumptech.glide.load.c_2. I can't say why these names are so terse. From the parameter names and annotations, though, the intent is clear: V takes a @DrawableRes id and is the placeholder, k takes a @DrawableRes id and is the error drawable, b0 takes a signature, d0 takes skipMemoryCache, e0 takes a Transformation<Bitmap>, and i0 takes a boolean.

The problem is that Glide's RequestOptions, and BaseRequestOptions behind it, publish these operations under readable names. An @Override annotated V(int) either fails to compile or binds to something that isn't placeholder. Application code calling placeholder() on a GlideRequestOptions gets the parent's return type and loses the cast. I'm renaming each method to its Glide name and keeping the body pattern, where the super call and the cast must use the new name as well. The mapping is V→placeholder, b0→signature taking Key, d0→skipMemoryCache, e0→transform, i0→useAnimationPool, b→autoClone, c→centerCrop, g→dontAnimate, k→error, N→lock, O→optionalCenterCrop, P→optionalCenterInside, Q→optionalFitCenter. For useAnimationPool, the parameter called isTransformationAllowed is wrong for what it does, so I'm renaming it to flag.

A tempting shortcut is to delete these overrides and let callers use the parent's return type. That loses the whole point of the generated subclass, which is typed chaining, and any custom extension methods on it would stop being reachable mid-chain. Keeping the overrides under correct names is the smaller and more faithful fix. I'm leaving the annotations alone. @CheckResult and @NonNull stay where they are. autoClone and lock stay without @CheckResult, because they mutate and return this rather than a copy, so ignoring their result is legitimate.

Edge cases come from the overload sets. placeholder, error and transform each have several overloads in Glide: placeholder and error take a Drawable or an int, and transform takes one transformation or several. Only the int and Transformation<Bitmap> forms are overridden here, so I need to check that the other overloads either exist elsewhere in the file or are intentionally left to the parent. signature has to take com.bumptech.glide.load.Key exactly, or it becomes an overload instead of an override. The N/O/P/Q block has to map in the right order so that lock doesn't end up marked @CheckResult. Parts of the class I'm not touching here still need a look for more terse names of the same kind.

This has to happen together with GlideRequestBuilder, which mirrors the same overrides on RequestBuilder: Q, V, b0, d0, e0, i0 and its listener method j0, which becomes addListener. The two generated classes should stay in step so an options object and a builder expose the same vocabulary. Whatever generated entry points, such as GlideApp or the request manager, reference these classes probably need checking for calls to the old names too, and so does any application code calling them.

A test should pin down three things. First, that the class compiles against the real Glide RequestOptions with every @Override valid. Second, that chaining calls like placeholder, error, signature, skipMemoryCache, transform, centerCrop and dontAnimate on a GlideRequestOptions returns a GlideRequestOptions. Third, that the resulting options equal a plain RequestOptions configured the same way, which shows each override delegates to the intended parent method rather than a neighbour.